The add-fuel screen has several problems. Times after noon look like morning times because they are shown on a 12-hour clock with no AM/PM. If I pick a time that is not in the past, I get a warning, but that time is still used when I save. If I open the screen before logging in and then log in, saving the entry does not work. The odometer value I type seems to be stored in the wrong unit. Refuel records should show the right time, keep only accepted times, save after a late login, and store the right distance.

The activity builds one mDateFormat in onCreate, and both the initial time text and any picked time go through it. The pattern uses "hh", which is the 12-hour field, and has no AM/PM marker. So 15:30 shows as 03:30. Switching to "HH" fixes every place that formats through mDateFormat. Whether other code parses tv_time's text still needs a look, because the format change would affect that too.

In the picked-time result handler, the new Date(tTime) goes straight into mAddFuelDate. Only then is it cut to whole minutes and compared with now. When the check fails, the toast appears, but mAddFuelDate already holds the rejected time and is probably what gets saved. I want the candidate in a local variable, with mAddFuelDate assigned only inside the accepted branch. That way a rejected pick leaves the earlier value alone. I could check the time before building any Date, but then I would lose the setSeconds(0) step. Keeping the truncate-then-compare order is simpler.

mVehicleInfo is probably filled only when the screen is built. That happens before login if the user opens the screen first. The save handler already checks IsLogined, but by then mVehicleInfo can still be null. The update near the end is guarded by a null check, so it silently skips the vehicle update. Other uses of mVehicleInfo, such as checkInputError, still need a look. So inside the logged-in branch, before validation, I load it when it is null, using GetVehicleInfoById with the current selected vehicle. Loading at save time covers this case with no new login listener.

That same update stores et_Distance straight into dynaInfo.totalDist. The field is probably in kilometres while totalDist is kept in metres, so I multiply by 1000. Very large entries could overflow an int, which is worth noting. The test should build the activity while logged out, log in, and select a vehicle. Then it fills distance, price and fuel and clicks save. It should check that the activity finishes and that the last toast is addFuelTimeWarnSuccess. Separate checks for the 24-hour text and for a rejected pick would also help.